The add-bundle dialog refers to RecyclerView, adapter and Gson members by short, unclear names: a one-letter method to attach the divider decoration, another to refresh the adapter after stories are picked, and a one-letter Gson type in the save-bundle callback. These are not the libraries' documented API, so the class is hard to read and probably does not build against the real libraries. The dialog should use the standard names while keeping the divider layout, the story refresh and the save flow as they are.

The dialog does three things through odd names. When it sets up the stories list, it attaches a DividerItemDecoration built with left, top and right insets of 12, 10 and 16 dp through a method named `a`. After the selection returns, it clears and refills `mSelectedStories` and calls `d()` on the adapter. When the user taps done, it passes an `ApiCallback<com.google.gson.n>` to `saveBundle`. What each call means is unclear from the name. From the context they are probably RecyclerView's `addItemDecoration`, the adapter's `notifyDataSetChanged`, and Gson's `JsonObject`.

I am swapping in those standard names and changing nothing about behaviour. The decoration arguments, the over-scroll setting, the rule that a zero duration is sent as null, and the `onBundleSaved` listener call all stay the same. The callback type has to match the generic type that `ApiRepository.saveBundle` declares. SubscribePriceDialog and StoryPublisher2 are moving their callbacks to `JsonObject` at the same time, so I expect the repository signatures to use `JsonObject` as well, though that still needs checking. A full refresh with `notifyDataSetChanged` fits here because the whole backing list is replaced.

PrivateChatListPubFragment still calls `b("result").m()` and `chatAdapter.d()`, and those spots need a look in a later pass. A compile of the module is the main check. A small UI test should confirm two things: that picking stories updates the list and the "Stories (n)" label, and that saving a bundle calls the listener with the bundle.